When the collector of the native call-state monitoring flow is cancelled, the phone-state listener is never unregistered and its looper thread keeps running, so listeners and threads pile up. Closing the flow should stop the listener and run its cleanup. The call-in-progress flag should also read correctly from any thread.

The callbackFlow registers `callStateListener` with LISTEN_CALL_STATE and then calls `Looper.loop()`, which blocks. The `awaitClose` block that follows, which calls `listen(..., LISTEN_NONE)` and quits the looper, can only run after `loop()` returns. But the only thing that quits the looper is that same cleanup. So cancelling the collector never ends the loop, and the listener and its thread leak. I will capture `Looper.myLooper()` before looping and register `invokeOnClose` to quit it, so closing or cancelling the channel makes `loop()` return.

I can't keep `awaitClose` after that. It installs its own `invokeOnClose` handler, and a channel accepts only one, so a second registration would throw. Once the loop has exited the channel is already closed, so the cleanup can run inline in a plain `run` block. `Looper.myLooper()` can be null if the thread has no prepared looper, which is why I use a safe call. I also mark `_hasOngoingNativeCall` `@Volatile`. It is written by the collector but probably read from other threads.

A test should cancel the collecting job and check two things: that LISTEN_NONE is passed to `listen` and that the collecting coroutine finishes.